The feedback data object the app fills in and sends to the server offers both getters and setters, though the app only ever writes it. Trim it to write-only, matching how server-sent call record models are read-only, so each model shows its data direction.

FeedBackObjectData holds the fields of a call-quality feedback report: dataId, callerNbr, calleeNbr, callDateTime, problemId, terminalDevice, operationSystem and deviceModel. It has a getter and a setter for each. The app probably only builds this object and hands it off for sending, so the getters are dead surface. Alongside this, the call record models CustomerInfo, LinkerInfo and LeadInfo are being written with getters only, because they are read from the server. Making this outgoing object setter-only keeps that convention consistent in both directions.

I am dropping the getters for dataId, callerNbr, calleeNbr, problemId, terminalDevice, operationSystem and deviceModel and keeping every setter. Before I do, I have to search the project for any caller of these getters, including views or adapters that might echo feedback back. I also need to confirm that the serializer reads fields rather than bean getters. If it relies on getters, the fields would drop out of the request. A check that a populated object still serializes with all fields present would cover that.